The view model binding methods in the card issue module still end in a per-module suffix, $card_issue_release, while the other modules move to a shared $app_release suffix. The names should be consistent across the app so that bindings follow one naming convention.

In CardIssueViewModelModule, product and codeWord are @Binds @IntoMap methods keyed by CardIssueProductDetailsViewModel and CardIssueCodeWordViewModel. Their names carry a $card_issue_release suffix. The message, profile, transfer, payment and main modules used their own suffixes, such as $message_release, $ui_release and $main_release. These are probably all now meant to share one app-level suffix. The reason for the per-module form is unclear. Renaming only the method names is enough, because Dagger keys each map entry by the @ViewModelKey class, and the profile module's comment says the same: the suffix is part of the method name only.

The return types, parameters and annotations stay as they are. Any other bindings in this class that use the old suffix need a look. So does the profile comment, which still mentions $profile_release. A test should check that the injected view model map still has entries for both card issue classes and that the factory can create them.